The database class's DAO accessors are named after the wrong tables. The exchange-rate DAO is reached through a "categoria" accessor, movements through a "reconocimiento item temp" accessor, and transfers through a "movimiento programado" accessor, with similar mix-ups for subcategories, scheduled movements and card closings. Reading the transfer sync code, or any caller, you cannot tell which table a call touches, and a slip can easily hit the wrong table. Each accessor should be named for the data it returns, and every caller should use the matching one. Runtime behaviour must not change.

In the transfer sync code, deleteTransfer removes the transfer through getMovimientoProgramadoDao() and its two movements through getReconocimientoItemTempDao(). saveExchangeRate reads, inserts and updates exchange rates, and sets their Firestore id, through getCategoriaDao(). One local line even assigns getCategoriaDao() to a variable typed TipoCambioDao, which shows the mismatch plainly. The transfer import does the same kind of thing. It gets the default subcategory from getMonedaDao(), checks the parent category through getMovimientoEtiquetaDao(), looks up the scheduled movement through getReconocimientoDao() and the card closing through getSubCategoriaDao(). It then reads and writes transfers through getMovimientoProgramadoDao().

The logic is not the problem. The accessor names on FinanzasDataBase simply do not match the DAOs they return. The other callers I plan to touch, the add-transfer screen, the load-data screen and the movement helper, have the same mismatches. So this is a naming problem across the whole project, not a local one.

I want to rename the accessors so each one matches its DAO: getTransferenciaDao, getMovimientoDao, getTipoCambioDao, getSubCategoriaDao, getScheduledMovementDao, getTarjetaCierreDao and so on. Then I update every call site in one pass. I could leave the names alone and add comments, or add correctly named aliases next to the old ones. Both keep the wrong names callable, and new code would keep using them. Renaming outright is the only option that stops the confusion from coming back.

The main risk is that several names are reused for a different DAO. getSubCategoriaDao now returns card closings and will return subcategories. getTransferenciaDao, getTipoCambioDao and getCategoriaDao are already called today and will point somewhere else. A caller I miss can still compile if the method it calls exists with a matching signature on the new target. deleteById, getByFsId and getById are the likely ones, and the call would then quietly work on the wrong table. So I cannot trust the compiler alone. I have to find every use of each accessor across the project, including files I am not otherwise editing, and check that each one resolves to the DAO its method belongs to. Parallel call sites, like the pair of deleteByFsId calls and the pair of insertMovimiento calls, need the same care.

Behaviour should stay exactly as it is. Estado is still forced to 2 on both the insert and update paths. Missing accounts still delete both movements by Firestore id. A missing category still falls back to getById(0), and skipped transfers are still cleared to null. The long-to-int narrowing of inserted ids is also unchanged.

A test should pin the routing, preferably against an in-memory Room database. deleteTransfer should remove the transfer row and both movement rows. saveExchangeRate should insert a rate the first time and update the same row, by id, the second time. Importing a transfer whose origin account is missing should delete both movements by Firestore id. An import with a valid subcategory whose category is gone should fall back to subcategory 0. Each renamed accessor should also return the DAO type its name promises, so a future swap fails loudly.